The BeanInfo classes in the selvovo package, covering TaskNode, SyncPMDate and Timeline, look up their bean classes through hand-written reflection. Each one keeps a lazily filled static Class field and a small helper that calls Class.forName with a hard-coded, fully qualified name string. The code is noisy and uses raw Class types. If a class is ever renamed or moved, the compiler will not notice the stale string, and the failure only shows up at runtime. The bean classes should be referenced so the compiler checks them, and the descriptors the classes return should stay the same.

Right now TaskNodeBeanInfo declares static fields taskNodeClass and syncPMDateClass and a private classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs the TaskNode or SyncPMDate class repeats the idiom "field != null ? field : (field = classForName("selvovo.X"))". This happens in getMethodDescriptors for the receiver class c, in the addTask parameter, in the setStartDate and setEndDate parameters, and again in getBeanDescriptor. SyncPMDateBeanInfo (with loadClass) and TimelineBeanInfo repeat the same pattern.

The trouble is that the names are plain strings. A rename or package move compiles without complaint and then fails at runtime with a NoClassDefFoundError from the helper, which the catch(Exception) does not catch. Class literals such as TaskNode.class and SyncPMDate.class give the same Class objects. They are checked at compile time, and the JVM loads and caches them itself, so the hand-rolled caching fields and helpers are no longer needed. Adding a generic cache or a shared utility would keep the strings and the indirection, which is no gain. Because these BeanInfo classes sit in the same selvovo package as the beans, the literals need no imports.

In SyncPMDateBeanInfo and TimelineBeanInfo, getMethodDescriptors computes c and never uses it, then returns an empty array. Those methods can just return a new zero-length MethodDescriptor array. In every getBeanDescriptor the local variables collapse into a direct return of a new BeanDescriptor. The try/catch blocks stay, because c.getMethod in TaskNodeBeanInfo still throws checked NoSuchMethodException. The ordering and contents of the nine-element descriptor array, the display names and the "menuName" values stay as they are. One small behaviour change: a missing class used to become a NoClassDefFoundError thrown from the helper. Now it surfaces as a link-time error from the literal, and that is still an Error, not something the catch(Exception) catches.

A test should call Introspector or the BeanInfo methods directly. For TaskNodeBeanInfo it should check that getMethodDescriptors returns nine non-null descriptors, that addTask takes a TaskNode parameter and that setStartDate and setEndDate take SyncPMDate. It should check that getBeanDescriptor().getBeanClass() is the right class for each of the three BeanInfos. It should also check that the SyncPMDate and Timeline method arrays are empty and not null.